Every place that prints "Random item from list: " followed by a random list element calls a helper named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the call does, so anyone reading these filler routines has to look up the helper to learn that it builds a message and prints it to the given stream. The helper and every call site across the project should use a name that describes this behaviour. The printed output and the arguments should stay exactly as they are.

Each call site has the same shape. It builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.randomItem` over a shuffled raw list, casts it to `String`, and passes the builder, the string and a `PrintStream` (usually `System.out`) to `a_2.A`. From those arguments the helper clearly appends the item to the builder and writes the result to the stream. Nothing in the name `a_2.A` says so. The trouble is only readability: the code works, but the class and method names carry no meaning.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order. I considered inlining the call at each site, for example `out.println(sb.append(item))`. That would mean retyping logic in many files, and it could subtly change output if the helper does anything beyond appending and printing. I'll still check that in the helper body before going further. A rename preserves behaviour by construction and gives every call site a readable name.

This file imports the helper, so the import line changes along with the calls in the six random-pick methods. Many other files call it by its fully qualified name, `android.support.v4.media.a_2.A`, and each of those needs updating too. Some call sites wrap the stream argument onto a second line, and one passes `new StringBuilder(100).append(...)` instead of the plain constructor. The rename doesn't affect any of that; only the qualified name changes. The helper's own source file has to be renamed to match the new class name. I also need to search the whole project for any remaining `a_2` references, including reflection, ProGuard keep rules or string lookups, so nothing still points at the old name.

The edge cases come from the arguments, not the rename. `ListUtils.randomItem` on a raw list returns `Object`, and the `(String)` cast depends on every element being a string. The comment in this file says that holds here. Elsewhere a list is built with a `date` among its elements, and that still needs a look, though it's an existing concern and not one this rename should touch. The random pick is evaluated before the call, so the order of output relative to surrounding prints stays the same.

A test should capture the output stream. It should pass a known builder and item to `StringBuilderHelper.appendAndPrint` and assert the printed line is the prefix followed by the item, matching what the old helper produced. The build should also compile cleanly with no reference to `a_2` left anywhere.